On the morning report, tapping the messages button crashes the screen when the phone has no messaging app. Users should instead get a short toast saying Messages is not installed. The report's calendar lookup also leaves a cursor open, and it should be closed.

Right now the smsButton click handler asks the package manager for a launch intent for "com.android.mms" and passes it straight to startActivity. The existing comment already says getLaunchIntentForPackage returns null when that package is absent. So on a device without it, startActivity receives null and throws, and the crash takes down the report. I'll wrap the lookup and launch in a try/catch and show a short toast reading "You don't have Messages installed on your phone." I could check for null first, but a catch also covers other launch failures, such as the activity not being found.

Separately, in the calendar code, the instance cursor is read for start and event id and then left open before the second query looks up the parent event. I'll close it right after those reads. The tests should pin down two things. The toast text should appear when Messages is missing, and Messages should still open once the app is installed. Every calendar cursor handed out while the report loads should also end up closed.